The driver app has no way to show a driver's money. Drivers cannot see their monthly account entries per wallet, their balance with the company, the movements of that balance, their bought packages, their credit-card balance, or the categories of services they can buy. The server already offers these as form-posted endpoints, two of them signed with a timestamp and two signatures. The app should be able to call all six, in the same style as its existing calls, so the screens that show balances, movements, packages and card credit can be built on top.

The Retrofit API interface groups its endpoints into nested interfaces by area. Each is a form-encoded POST returning a typed response, such as the history group that ends with `valorarCompra` on "historial/valorar_compra". Nothing in it covers accounts or balances. So the presenters I am writing for cuentas, saldo, transacciones, paquetes, tarjeta and categorias have nothing to call. I add one more nested group for them, with six methods, and import the response models they return: `Cuenta`, `SaldoKtaxi`, `TransaccionesSaldoKtaxi`, `RespuestaSaldoPaquetes`, `ConsultarSaldoTarjetaCredito` and `CompraServiciosCategorias`.

I keep these as a separate group rather than adding them to the history group or to the top level. That matches how the interface is already split, and each presenter only needs `retrofit.create` of one small interface. The balance call returns the nested `SaldoKtaxi.ItemSaldoKtaxi` instead of the outer class, because the balance list lives on that inner type. The other methods return their model directly. The models extend `Respuesta`, so the common `enviar` path in `Presenter` probably handles them the same way as the existing responses. I still need to confirm that `enviar` passes null to the listener when the server is unreachable, as the listener docs promise.

The field names must match the server exactly, and the endpoints are not uniform. Packages take `idConductor` with `firma`, `firmaB` and `timestamp`. The card balance takes `idUsuario`, `firma`, `firmaB` and a timestamp sent as `fecha`, plus `idVehiculo` and `idCiudad`. The accounts call takes `anio` and a `mes` that the presenter documents as 1 to 12, so callers must not pass a zero-based month. The movements presenter reads vehicle, user and city from the "login" preferences with 0 as the default, so a driver who is not logged in sends zeros. The server's reply to that still needs a look. `SaldoKtaxiPresentador` may be built with a null listener for the call it does not make. Calling the other method then fails on the method reference, so callers must pair each call with its listener. The signatures are computed by the callers, and this interface only carries them as fields.

Beyond the presenters, the listener interfaces `OnComunicacionCuentas`, `OnComunicacionTransaccionesSaldoKtaxi` and `OnComunicacionCompraServicio` need to exist with the callbacks the presenters reference, and `RespuestaSaldoPaquetes` and `CompraServiciosCategorias` need to be defined. A test against a mock server should pin down, for each of the six methods, the path and the exact form field names and values. It should pay most attention to `fecha` versus `timestamp` and to `idConductor` versus `idUsuario`. It should also check that a sample JSON reply fills the lists, such as `lS` with `razon` and `saldo` or `credito`, and `lT` with `iT` and `iE`.